The serialization methods on SignedMessage and its subclasses are named readFrom2 and writeTo2. The "2" suffix says nothing and makes the API confusing. They should be plain readFrom and writeTo. Serialization behaviour and the stored byte format must not change.

Right now SignedMessage declares empty readFrom2 and writeTo2 methods taking a DataInputStream and a DataOutputStream. StatusMessage and StatusResponse override them. In StatusMessage, writeTo2 writes a leading 0 byte and then fields such as read and timestamp. readFrom2 reads and discards that byte and then reads the fields in the same order. The names have an unclear numeric suffix, and there is no other readFrom or writeTo that they need to be told apart from. I want the plain names. This is a rename only: no field order, version byte or null check changes, so records already stored stay readable.

The base class and every override have to be renamed together. If one subclass keeps the old name, it silently stops overriding and falls back to the empty base method. That would lose data without any compile error. So I'll rename the methods in SignedMessage, StatusMessage and StatusResponse, and update the callers in ReplyMessageStorage. I'll also fix the comments that mention the old names, including the Javadoc note that the field order must match writeTo. I still need to search for any other subclasses or callers of readFrom2 and writeTo2. A test should serialize a StatusMessage and a StatusResponse through writeTo, read them back with readFrom, and check that the fields are equal.